The driving performance dashboard use case has fallen out of step with the shared code it depends on, so it no longer builds. It still calls the date and score helpers through an older utility object and fills the overall grade using field names that the grade models no longer seem to have. I want the dashboard to build and behave as before. When no overall score exists it should still show a default grade rather than dropping the dashboard. The overall grade should show the letter grade and a value scaled down by ten, and the day of the week should be formatted as it is today.

Right now the use case loads the latest daily profile and gets the overall grade through `AppUtils.findOverallScore`. It builds a `DrivingPerformanceGrade` from `parameterName`, `unit` and `it.value / 10`. It formats the day name with `AppUtils.formatLocalDate`, falling back to epoch 0 when the date does not parse and to an empty string on an exception. It then fills `DrivingPerformanceDashboardUiModel` with named arguments. The helpers now seem to be top-level functions in `app.coroutines.resume`. The grade record probably exposes `letterScore` and `numericalScore` instead of `unit` and `value`, and the UI grade takes `parameter` and `grade`. The `debug.isEnabled` import is unused, so I drop it.

I'll import `findOverallScore` and `formatLocalDate` directly and leave the call sites unchanged otherwise. The grade maps `parameter` from `ElneVioParameterParser.parseParameter`, `grade` from `letterScore`, and `value` from `numericalScore / 10` as a float. A related use case and the repository are switching constructor calls from named to positional arguments, and I'll do the same for the dashboard model. That only works if the argument order matches: overall grade, date string, day of week, daily profile. I need to confirm that order against the model before relying on it, because positional arguments of matching types would mix up silently. The same applies to the two strings in the middle. The other files also change imports and casts (`PlatformHttpClient`, `emptyList<Any>()`, the `LDVideoChannelDTO` cast). Those still need their own check.

One thing needs a look: if `numericalScore` is an integer, dividing by ten truncates before `toFloat()`. That was also true with `value`, so this change does not alter it. Tests should cover these cases: a present overall score maps to the parsed parameter, the letter grade and the scaled value; a missing score gives the default grade; an unparseable date still produces a success state with an empty or epoch-based day name.